Requests and responses such as AccountMenuResponse fail at runtime whenever the serialization library has to find a serializer from the type alone (serializer(type)), because these classes carry no serializer annotation. Every request body and response model in the innertube client needs a serializer the library can discover this way, so calls can be encoded and decoded again.

Today AccountMenuResponse has a constructor that checks the seen bitmask against AccountMenuResponseSerializer.descriptor and a static serializers array for its list of actions. Apart from that descriptor check in the constructor, nothing on the class itself points at AccountMenuResponseSerializer. When the library resolves a serializer by type, for example through a reified call in the HTTP layer, it probably looks for a Companion whose serializer() method returns the serializer. With no annotation and no companion, that lookup finds nothing and throws.

I add a static Companion field holding a nested Companion class. Its serializer() returns AccountMenuResponseSerializer.INSTANCE, typed as L5.a_2 to match the serializers array. I could register serializers in a module or pass them explicitly at each call site. The companion is less invasive because callers keep using serializer(type) unchanged. The same pattern goes on every body and response class: SearchBody, BrowseBody, PlayerResponse and the others. A test should check that serializer resolved by type for each class returns the matching INSTANCE and round-trips a sample.